The wear-gift request code still types its callbacks and response parser against ApiModel. The rest of the network layer is moving to a shared callbacks holder, so this model and its loader interface look inconsistent. They need to move over so the old holder can eventually go away.

Right now WearGiftModel.requestGifts takes an ApiModel.SuccessCallback for the List<CoverItem> and an ApiModel.ErrorCallback. It hands NetRequestHelper.sendProtoRequest an anonymous ApiModel.ResponseParser together with APIConfigs.mallWearGiftListUrl(). Other clients, such as the mall remote data source and the new check-in client, already build on RequestCallbacks.SuccessCallback, ErrorCallback and ResponseParser. This class is a leftover.

I'll switch the two parameter types and the parser type to RequestCallbacks and leave the parse body and URL alone. The override has to keep matching the interface, so WearGiftLoader.requestGifts changes the same way. Anything that implements WearGiftLoader or calls requestGifts with ApiModel callbacks still needs a look, and probably needs updating too. I'm assuming NetRequestHelper.sendProtoRequest accepts RequestCallbacks types, since other RequestCallbacks-based clients already pass them. A test should check that a successful wear-gift reply still reaches the success callback as the same List<CoverItem>.